The fields that hold the clear button's measured size are named as if they were screen coordinates (X and Y), but they actually store its width and height. This makes the search-bar focus animation and the controller's reverse animation hard to read, and it invites someone to later feed real positions into them. The names and the nearby local variables should say what the values really are, with no change in behaviour.

Today TempTextViewTask fills clearButtonX from tempTextView.getWidth() and clearButtonY from getHeight(). In SearchFocusChangeListener those values narrow the search field to width minus clearButtonX minus dpToPx(10), and they slide the clear button horizontally from 0 to clearButtonX while clearButtonY is used as the fixed vertical argument. So "X" is a width and "Y" is a height. The controller's reverse animation reads them the same way, through locals with unclear names: f, i, mEdittext, mTextView, and a float called top that holds the X field and an int called right that holds the Y field. That naming is the real problem. The arithmetic is correct, but a reader can't check it against the names.

I'm renaming the public fields to clearButtonWidth and clearButtonHeight, and updating every reader and writer at once: the measuring task, the positive-size guard and both animations in this listener, and the early-return guard plus the locals in the controller. The comment there that calls 800 the clear button's "x" becomes "width". I'm not changing any arguments or conditions, so all four sizes must still be greater than 0. Nothing else changes here. Other code may also read the old field names and still needs a search, because any stale reference would stop compiling. A test should show that for given width and height values, both animations get the same from and to arguments they get now, and that a zero-sized clear button still skips the animation.